The print-job status lookup turns the Android print job state into a string ("CREATED", "QUEUED", "STARTED", "BLOCKED", "COMPLETED", "FAILED", "CANCELLED", "UNKNOWN") by matching bare integers. A comment says these integers are the platform's constants. That is hard to read and can drift from what the framework defines. The mapping should read as the platform's own print job states, and the output strings should stay exactly as they are today.

In SafiPrintModule, the status function finds the job by id through PrintManager.printJobs and reads its info. It then maps info?.state with a `when` over the literals 1 through 7. A missing id, an unlisted job or any other value falls through to "UNKNOWN". The only thing tying 1 to CREATED and 7 to CANCELLED is a comment, so a reader has to trust it or look the values up. I want to match on the named constants on android.print.PrintJobInfo, which needs a new import. That makes the mapping check itself, and the comment no longer has to explain the numbers.

Note the spelling mismatch: the platform constant is STATE_CANCELED, but the returned string stays "CANCELLED" so callers see no change. The null case still goes to else. The constants are probably the same values the old comment claimed. A test should confirm that each PrintJobInfo state maps to the same string as before, and that a null or unlisted job still gives "UNKNOWN".